When a menu bar's help menu is set before the bar is attached to a frame and shown, the native menu bar never learns which menu is the help menu, so it has none. A help menu set before showing should appear as the bar's help menu, just like one set afterwards.

Today CMenu's constructor only calls super(target), so nothing on the menu side looks at which bar owns it. As the comment I'm adding says, JDK 17 calls addHelpMenu only on a bar that already has a peer. When setHelpMenu runs on a bar that has no peer yet, the peer call is skipped. Later, when the bar's peer and its menus' peers are created, nothing passes the help role along. I could hook the bar's peer creation and look up getHelpMenu there. But the menu's own peer is the thing that gets created at the right moment, and by then it has its fModelPtr.

So in the CMenu constructor I use AWTAccessor to read the target's parent. If the parent is a MenuBar whose getHelpMenu() is this target, I fetch the bar's CMenuBar peer and call nativeSetHelpMenu with both model pointers. This probably assumes the bar's peer already exists when the menu peer is built, which still needs a check. A menu parented elsewhere, or not the help menu, is untouched. The test should set the help menu before setMenuBar and check that the window's menuBar view shows a helpMenu labelled "Help".